The adult-content switch has two separate code paths, one for turning it on and one for turning it off. Each path saves the preference, reshuffles the catalogue, shows the "activated"/"deactivated" notice and notifies the caller, written out twice in slightly different shapes. This makes it easy for the two directions to drift apart, for example a notice or a refresh added to one side and forgotten on the other. The behaviour users see should stay as it is today, but it should come from one place so both directions always behave the same.

Today `alternar` handles the "turn off" case inline. When `visible(a)` is true it calls `fijar(a, false)`, builds the toast with `Idioma.t("desactivado")` and runs `alCambiar` itself. The "turn on" case goes through a small helper, `activar`. The PIN flow calls it after a new PIN is confirmed or after the stored hash matches. It calls `fijar(a, true)`, shows the "activado" toast and runs the callback. `fijar` only writes `CLAVE_VISIBLE`, sets `Datos.mostrarAdultos` and calls `Datos.reclasificar()`. So the save-reclassify-notify-callback sequence is split across three places, and the two toasts differ only in one key.

I want `fijar` to own the whole sequence. It saves, reclassifies, shows the toast with `mostrar ? "activado" : "desactivado"`, then runs `alCambiar` if it is not null. The order stays the same as now: state first, then the toast, then the callback. That lets `activar` go away, and the off branch collapses to a single call and return. I could keep `activar` and add a matching `desactivar`, but that still leaves two near-identical bodies. The boolean already says which text to show. Because `fijar` now shows a toast, it takes an `Activity` instead of a `Context`. Every call inside this class has an `Activity` at hand, and because `fijar` is private, nothing outside this class can call it with a plain `Context`.

The PIN edge cases must not change. A wrong PIN and a mismatched confirmation both return early with `aviso`. So `fijar` is never reached, no state is saved, there is no toast and the callback does not run. That matches the javadoc promise that `alCambiar` runs only when the state changes. A test should check four things. Switching off shows the "desactivado" notice and fires the callback once. Switching on after a correct PIN shows "activado" and fires the callback once. A wrong PIN leaves `Datos.mostrarAdultos` unchanged and never calls the callback. A null callback is tolerated.